The start-up metrics reporter posts its events by copying the yx_appmetrica plug-in's reporting logic: ask the plug-in's facade, fall back to the SDK when the facade does not implement it, and log errors. That copy can drift from what the plug-in actually does, so start-up events may be handled differently from events that the Dart side reports. Start-up events, including the new hot-start reports from a restarted launcher, should go through exactly the same reportEvent path as a Dart call. An event that is refused, for example because the SDK is not activated yet, should be logged and dropped.

Right now the static report method calls AppMetricaPlugin.Companion.getFacade().reportEvent. It treats a NotImplementedError as a signal to fall back to YandexMetrica.reportEvent. Any other exception from the facade is logged as "Exception from methodOverride" and the event is dropped, and an exception from the SDK is logged as "Could not report event". This copies the plug-in's decision logic into the host. If the plug-in changes how it picks between facade and SDK, or how it converts parameters or reports refusal, the start-up events stop matching the Dart-side events. With the launcher now also reporting hot starts on restart, more events take this path, so I want a single source of truth.

I'll give the reporter its own AppMetricaPlugin instance and call its reportEvent with a MethodCall named "reportEvent". The arguments are "message" for the event name and "parameters" for the map, which is how I expect a Dart call to arrive. I still need to check those key names against the plug-in's handler. I also need to check that constructing the plug-in outside of engine attachment has no side effects and needs no binding for reportEvent. The MethodChannel.Result logs the code's message and details on error, for instance when the SDK is not activated. It ignores success and notImplemented. That drops the NotImplementedError handling and the direct YandexMetrica and kotlin imports. Because report now uses an instance field, it can no longer be static. The plug-in may answer through the Result asynchronously, so callers must not rely on the report having happened when report returns.

A test should activate the SDK, drive the launcher through a cold start and then a pause/stop/restart cycle, and idle until the SDK's recorded reports include FirstFrameDrawn with startupType "cold", then "hot", and the hot TotalScore. That pins down both that events reach the SDK through the plug-in and that restarts are reported.